This screen's imports no longer compile. The resource classes moved from app.resource to app.resources, and ParanUtil moved from app.paran.util to app.util. The file needs to match the new package layout so the module builds again, with no change to how the screen behaves.

Right now the file imports ColorRes, DescriptionStringIds, DrawableRes, LayoutIds, StringRes and ViewIds from app.resource, and ParanUtil from app.paran.util. Those packages are being renamed across the project. Sibling activities are moving the same imports to app.resources and app.util, so these references will stop resolving. Most classes keep their names in the new package. The drawable identifiers are the exception: they now live in a class called DrawableIds, not DrawableRes. Every use site in this file says DrawableRes, so I'll import DrawableIds with an alias of DrawableRes. That keeps the body untouched and the change limited to imports.

Renaming every DrawableRes reference in the body would also work. The alias avoids churn in the body, though it does leave two names for one thing. The other imports, such as app.buds.SpatialSensorManager, app.sa.Dimens and ViewClickListener, stay as they are. I still need to check that nothing else this file uses moved in the same reshuffle. Some of the other files also pick up renamed accessors, like getSpatialSensorManager, so I'll look for any call here that goes through the old holder objects. The test that matters is that the module compiles and the screen renders with the same colours, drawables and strings.